Response handlers across the app check success by comparing the server's code to a bare 200. The meaning of this number is left implicit and repeated in many places. The checks should name the standard HTTP OK status instead, so they read clearly and stay consistent. Behaviour should not change.

In TermsConditionsManager's onResponse, state is updated only when the response is non-null, getSuccess() equals 200, and the result is non-null and non-empty. Otherwise url and versionId keep their previous values. The literal 200 is a magic number. The same pattern appears in LoginActivity, SetPasswordActivity, LoadingActivity, the fragments and other screens. I want every check to read as "HTTP OK". Java already provides HttpURLConnection.HTTP_OK with value 200, so I import java.net.HttpURLConnection rather than defining a project constant that would duplicate it. The comparison remains an int equality, so nothing in the result handling changes.

Other status literals, such as the 204 branch in WhereDidYouBuyActivity, are beyond this sweep for now. They probably deserve the same treatment later. Since behaviour is identical, a test only needs to confirm that a 200 response with a non-empty result still updates url and versionId, and that any other code leaves them untouched.